The year-pick branch in SelectionClickListener is hard to read and maintain. It refers to the date-picker year adapter, calendar fragment, constraints and months through fully qualified, opaque class names such as x_2, o_2, k_2 and c_2, and through single-letter fields for the start and end bounds. The branch should read in terms of meaningful date-picker types and fields so the clamping logic is clear. Behaviour when a year is picked must not change.

When a year is picked, the default branch casts imageAdapter to the year adapter. It builds a month from the clicked position and the month held on the adapter's calendar fragment (yearAdapter.c.f0.k). It then reads that fragment's constraints and clamps the month. If the month's calendar compares before the start bound's calendar, start is used. Otherwise the month is checked against the end bound, and end is used if the month is later. All of this goes through inline, fully qualified names like com.google.android.material.datepicker.o_2 and fields e0, j and k, and nothing about them says what they mean. I want to give these types readable names (YearGridAdapter, Month, MaterialCalendar, CalendarConstraints), import them, and use named members: Month.create, calendarConstraints, start and end. Renaming in place is better than adding comments next to cryptic names, because every caller benefits from the real names.

This only works if those classes and members are actually renamed in the datepicker package. The renames also have to reach every other reference to o_2.b, e0, j and k, so the other files need a sweep. The accesses I leave alone here, such as .c, .f0.k and the Calendar field .j on Month, are probably still unrenamed and need checking so the code still compiles. The comparison and clamping logic stays exactly as it is: only one bound is checked per click, as the existing comment says. A test should pin the clamping: a year below start yields start, a year above end yields end, and an in-range year keeps the month.